The consolidated reporting classes carry small code-hygiene problems that make them harder to read and that produce compiler warnings. In ConsolidatedReport, raw `ArrayList` constructions trigger unchecked-conversion warnings. Some local variables have cryptic one-letter names such as `s`. The `forGroups` parameters are capitalised as `Groups`, and a few builders create throwaway temporaries. The same naming untidiness appears in neighbouring summary and protection-factor classes. I want these cleaned up so the code compiles without those warnings and reads consistently, with no change in behaviour for callers.

ConsolidatedReport builds lists from raw types in a few places. The two `getServerSummaries` overloads, one taking a single ServerGroup and one taking varargs, copy `getServerSummaries()` into a `new ArrayList(...)` so they can iterate without a ConcurrentModificationException. The static `ran(Date)` factory passes `new ArrayList()` as the server-group argument. Each of these is an unchecked conversion and draws a compiler warning. The fix is to give each one its type argument: `ConsolidatedServerSummary` for the copies and `ServerGroup` for `ran`.

I'll keep the defensive copy in both `getServerSummaries` overloads. Its comment explains why it exists, and dropping it is out of scope for a cleanup. Inside those loops the local `Server s` is renamed to `server`. The filtering logic stays exactly as it is: the null check on the server, the null check on the group set, and the `contains` test. That includes the varargs overload's current handling when a summary matches more than one of the requested groups. I'm renaming, not restructuring.

The fluent builders `forGroups(Collection)`, `forGroups(ServerGroup...)` and both `withServerSummaries` overloads each assign a `SortedSet` temporary named `s` and then pass it to the setter. Inlining `new TreeSet<...>(...)` straight into the setter call gives the same result and removes the meaningless name. The `forGroups` parameters are renamed from `Groups` to `groups`, following Java convention. Parameter names are not part of the method signature, so callers are unaffected. After inlining, the `SortedSet` import in this file may become unused. I need to check whether anything else in the file still references it before deciding whether to drop the import.

The same kind of tidying applies in the neighbouring classes. In ConsolidatedServerSummary, the `protectionFactor` builder's `nOfUsers` parameter becomes `noOfUsers`. In ConsolidatedUserSummary, the cast local `e` for a SessionSummaryEvent becomes `sessionEvent`. In ProtectionFactor, `setSuccessfulUserBackups` takes `successUserBackups`, which doesn't match the field. I'll rename the parameter to `successfulUserBackups`. Once it shadows the field, the assignment has to say `this.successfulUserBackups = successfulUserBackups`, and the negative check must refer to the parameter. Both already read correctly with the new name, but that shadowing is the one spot where a rename could quietly change meaning, so I'll read it carefully.

Edge cases are few because no logic changes. `ran(int, int, int, int, int)` still passes `null` for the groups, and I'm leaving it alone. The `TreeSet` construction still relies on ServerGroup and ConsolidatedServerSummary being comparable, exactly as before. The ProtectionFactor setter still throws ProtectionFactorException for values below zero and still accepts zero.

For tests, the existing behaviour is what needs pinning. Filtering by one group and by several groups should return the same summaries as before. A summary whose server is null should be excluded. The builders should produce sorted sets containing the supplied elements. `setSuccessfulUserBackups` should store the given value on the field and still reject negatives with the same message. A clean compile with no unchecked warnings from these lines is the other observable result.